The doctor's score/review tab always comes up empty. It shows a list view over scoreList, but nothing ever fetches the ratings for the current doctor. Patients should see that doctor's existing scores when the tab opens, whether they arrived from the appointment flow or the same-day flow. Without them, patients have no reviews to help choose a doctor.

Right now ScoreFragment inflates its layout once, finds score_list_view and calls setupAdapter. That method wraps the fragment's scoreList in a ScoreListAdapter. Nothing ever fills scoreList, so the tab stays empty. The fragment already knows isAppo and currentDoctor, which is everything needed to ask the server for this doctor's scores. The appointment and same-day flows have separate URL resources, PatiApp_appo_getDoctorScoreByDoctorID and PatiApp_today_getDoctorScoreByDoctorID. I pick between them with isAppo and format the chosen one with the base address and currentDoctor.getDoctorID().

The load should run right after setupAdapter, inside the same one-time inflation branch, so a recreated view does not re-fetch and duplicate entries. I follow the pattern HospitalInfoActivity uses: HttpRequests.get with a default ResponseHandlers handler, plus an interceptor keyed on the "scoreList" path. The handler is created with null because a fragment is not the context those helpers take elsewhere. I still need to check what the default handler does with a null owner, for example on failure or when it tries to show progress. The interceptor appends the parsed ScoreListElement entries and tells the adapter to refresh, which is simpler than rebuilding the adapter. It returns false, and I should confirm what that return value means to the handler chain. One edge case is a response that arrives after the fragment has been detached. A test should check that the isAppo flag selects the right URL, and that a "scoreList" response fills the list exactly once.